Two request-decoding gaps in the REST handling need fixing. First, a query parameter whose name merely starts with a deepObject parameter's name, such as "filterMode" next to "filter", appears to be taken as part of the deepObject instead of being read on its own. An undeclared one, such as "filterBy", should simply be skipped. Second, a date field in an XML request body should reach the service as a Date, just as it does from JSON, rather than as raw text. Both matter because services otherwise receive wrongly shaped or wrongly typed input.

A deepObject query parameter like filter is sent as keys of the form filter[color]=red. The decoder that gathers those keys probably matches on the parameter name as a bare prefix. That would let "filterMode" or "filterBy" fall into the filter object or be swallowed by it. In the first case the document would stop being {color=red}. In the second, a declared filterMode would never show up as its own value. The match should require the bracket right after the name, so only filter[...] keys belong to the deepObject. Every other name then goes through the normal lookup: declared parameters are converted by their own schema, and undeclared ones are skipped. I prefer this to stripping the prefix and checking what follows, because the bracket form is the only thing the deepObject style defines.

For XML bodies, element text reaches the service input uninterpreted, while the JSON path converts date strings to Date. The XML reader should hand leaf values to the same schema-driven conversion the JSON path uses, rather than getting a separate date parser of its own. That keeps the two content types consistent for dates and for any other converted format. Leaves inside wrapped lists and nested objects such as owner must still convert the same way.

The test's API document probably has to declare filterMode as a query parameter and a born field with date format on Pet. It should leave filterBy undeclared. In the query test I want filter to stay exactly {color=red} while filterMode reads "all". In the XML test, a born of 2020-02-29 inserted after the name should come out as the Date for that day at midnight UTC. Once it is removed, the rest of the Pet must print as before, which shows nothing else in the body changed. The extra keys are sent unencoded in the query string, so they do not touch the percent-decoding already being checked.